When the screen turns while a Bible is downloading in the Bible reader, the download's progress dialog goes away. The new screen gives no sign that the download is still under way, and the downloaded Bible is probably never loaded into it. The download should carry on across the rotation: the new screen shows progress and loads the Bible once the download finishes.

The activity already keeps state across configuration changes by returning a map from its retain method. The map holds the bible reference, the reset-menu flag, and the load task when that task is still running. On restore, the activity reads those entries back and, for the load task, shows a new progress dialog before reattaching it. The download task has none of this. After a rotation the new activity has no downloadXmlTask, and the old one still points at a destroyed activity. So no progress is shown, and the result probably never reaches the new screen.

I'll handle the download task the same way as the load task rather than invent a new mechanism. When retaining, I detach it from the old activity and store it under a new key, but only if it is neither cancelled nor finished. When restoring, I read it back, call createProgressBarDialog, and then call attachActivity(this). I need to confirm that DownloadBibleXmlTask offers detachActivity, attachActivity and isFinished, and that its completion path drives the load. The test should hold the AsyncTask executor so the download only starts after recreate(). It then checks that a new, showing ProgressDialog exists, and that after release the dialog closes, the Bible is initialized, and Genesis 1:1 displays.